The BugWare reader, along with several neighbouring classes, still carries leftovers from pre-generics Java: raw Iterators with manual casts, redundant casts, and stray extra parentheses. These produce compiler and IDE warnings and make the code harder to read. Tidy them up so the code is cleaner and warning-free, with no change in behaviour, especially in how markers are matched and how sample details are built.

In the reader, the marker check walks markerList with a raw Iterator and casts each element to String before comparing it to taxonRef.donorString with equalsIgnoreCase. That call also has a needless extra pair of parentheses. Since markerList probably holds only String names, I can type the iterator as Iterator<String> and drop the cast. If markerList is declared raw, I need to check its declaration so the typed iterator compiles without an unchecked warning. The Smpdtl constructor call passes (String) null. Removing that cast is only safe if no other overload matches the same argument list, so I need to confirm Smpdtl has a single constructor with that arity.

Other classes get the same kind of cleanup: typed iterators, plain string literals in place of new String(), String.valueOf in place of "" + value, Double.valueOf in place of new Double, and unqualified POI type names. None of it should change behaviour. A test should confirm that markers still match regardless of case and still stop at the first match, and that sample details are still inserted as ANALYSED.